The on-bus ticket purchase test is hard to read. Its story is that a rider with no ticket buys one on the bus, payment fails and is then confirmed, and the rider is checked in. That story is buried under hand-written loops that find a user's uid and a ticket by order id, repeated waits for the next screen, and manual looper handling for the payment-check screen. The run JSON is also cluttered with escaped quotes. Sibling pay tests share this boilerplate. I want the test to read as the rider's steps while checking exactly the same outcomes as before.

Today the test logs a rider in by walking server.array("users") in a loop to pick out the uid for phone 13900000041. It builds the bus run as a JSON string full of escaped double quotes. After each tap on pay it waits on shadowOf(buy).peekNextStartedActivity() and then calls next(). For the paid case it builds PayCheckingActivity itself, idles the main looper for three seconds, waits for it to finish, and only then moves on to CheckSuccessActivity. At the end it loops over server.array("tickets") to find the ticket whose orderId matches and asserts status "11". Every step works, but the same plumbing appears in PayActivityTest and PayOrderActivityTest, and it hides what the test is about.

The shared BuyFlow base is gaining what this needs. Its next() now waits for the started activity before reading it, so the explicit await after the first pay tap becomes redundant. The "ask the server once after 3 s" handling for PayCheckingActivity is moving out of PayActivityTest into a shared checking helper. I'll call checking(buy) instead of repeating the looper idling here. That means the helper has to accept any launching activity, not just a PayActivity, because here the launcher is TemporaryBuyTicketActivity. For the two loops I'll use a lookup that returns the first object in a server array whose field equals a value. This is probably find() in BuyFlow or BackendTest, and I need to check where it lives and that it handles entries without the field. Some tickets have no "orderId", and the old loop guarded that with has().

One wait has to stay. After the second pay tap, the test reads lastOrder() and marks it paid through OrderApi.pay before WeChat's answer is built. The order only exists once the activity has gone through far enough to start WXPayEntryActivity, so the peek-based await must come before lastOrder(). next() can't do that wait here because it runs later. With the static shadowOf import gone, I'll write that one call fully qualified rather than keep an import for a single use.

For the run JSON I'll switch to single quotes. Gson's fromJson on a string reads leniently, so single-quoted names and values should probably parse the same way into CheckTicketResult. The test running green will confirm this, because a parse failure would surface at once when the intent is built. The Chinese station names and the "800" price stay as they are.

Dropping the imports follows from this. JsonElement, Looper, Duration, PayCheckingActivity and the static shadowOf are no longer used here. The ShadowMediaPlayer media-info setup must still come before the CheckSuccessActivity is built, since Robolectric's player only plays the res/raw/sound.wav check-in sound once it has been described. I'll reword that comment so the reason is clear. I'll also drop the doc comment on lastOrder(), which just repeats its name.

The assertions must stay exactly as they are. The unpaid attempt shows the "支付失败" toast and leaves the order "unpaid" with shouldPay "800". The paid attempt ends on CheckSuccessActivity showing "验票成功". The ticket tied to this order ends with status "11". If checking() doesn't idle long enough, or next() times out, the test will fail loudly rather than pass vacuously, which is what I want.